The bindable properties in CartViewModel2 are tied to data-binding field IDs written as raw numbers (74, 513). The same holds for other view models and the generated bindings. Those numbers drift whenever the set of bindable fields changes. Notifications then hit the wrong field or are silently missed. Each property should refer to its field by name so the IDs always match.

Right now `cardsItemViewStates` is delegated through `bind(74, ...)` and `showEmptyCart` through `bind(513, true)`. On the other side, `CardsBinding.onChangeCardsState` switches on the same literals 74 and 513, plus 0 for the all-fields case. The literals are just copies of whatever the binding compiler assigned at one moment. Adding or renaming any bindable anywhere in the module probably shifts them. The view model would then notify one ID while the binding listens on another, and the empty-cart view or card list would stop updating with no error.

The fix is to reference the generated `com.cyrezo.BR` constants by name: `BR.cardsItemViewStates` and `BR.showEmptyCart`. That means importing BR here and making the same swap in the other view models (search, search section, order detail, shop inner state) and in CardsBinding. In CardsBinding this covers `BR.viewModel` and `BR.viewState` in `setVariable` and in the `notifyPropertyChanged` calls, and `BR._all` in `onChangeCardsState`. BR fields are compile-time constants, so they still work as Java `case` labels. The default values stay the same. A test should set each property and check that the listener receives the matching `BR` id, and that the cards binding's dirty flags react to it.